The font settings screen doesn't carry through to the lists. The marks text size and marks line spacing have no effect on the mark lists, which use the contact-group title size and no spacing setting. Line spacing is scaled by screen density rather than by the sp scale, so it ignores the user's font scaling. Message text and date sizes are read in sp in some places and px in others. What is shown should match what was chosen and previewed.

Today `AppSettings.textSize()` and `dateTextSize()` return the stored value in sp. Some callers convert it themselves: `MessageListAdapter` wraps the date in `spToPx` before building an `AbsoluteSizeSpan`, and `ViewUtils` calls `setTextSize` with it. I'll make both getters return px, since callers apply the result as pixels. The date span then casts directly, and `applyFileFont` and `applyDateStyle` switch to `setTextSizePx`. I still need to check every other caller of these getters for a second conversion.

`ViewUtils.setLineSpacing` multiplies by `density` when `scaled` is true. That is a dp conversion, so a spacing the user set in sp comes out wrong whenever system font scaling isn't 1. I'll flip the meaning: when scaled, the value is already px. Callers convert with `spToPx` first, and the preview in `AppSettings` and the mark adapters do exactly that. Any other caller passing `true` would change behaviour, so that needs a look too.

For marks, I'll add a getter for `MARKS_SPACING`. `MarkListAdapter` and `GroupedMarksAdapter` will apply `getMessageTextSize()` and that spacing, and the fitted width will follow the marks size instead of the title size.

Tests should open the font screen from its settings row, change values and save. They should then check that message, date and mark rows show the expected px sizes and spacing for sp values under the test display metrics.